The summary tool only works when it is run from inside the folder it is asked to summarise. Given a folder name such as "hits", it cannot open the files it lists there. The summary file also has a problem: its header advertises a P_VALUE column, but the rows stop at PROB_VALUE. The p-value it computes internally also does not match the tail of the fitted false-match gamma distribution. I want the tool to summarise the named folder from anywhere, and each row to end with a correct P_VALUE, so downstream filtering by p-value is possible.

Today the loop over `files` opens each entry with `new FileReader(files[i])`. That is a bare name, so it resolves against the working directory and not `curDir`. The existing comment admits this. The fix is to resolve each name against `curDir` through `new File(curDir, files[i])`. I prefer that to changing the process working directory or prefixing strings by hand, because it handles separators and still works when `curDir` is the working directory.

The p-value is computed as `Probability.gammaComplemented(alpha, beta, z_value)`. Colt's signature takes the rate first and the shape second. Our fit uses shape alpha, scale beta and a shift gamma. So the call has its parameters swapped, and the shift is ignored. The corrected call passes `1/beta` as the rate, `alpha` as the shape, and `z_value - gamma` as x. This equals the upper regularised incomplete gamma of alpha at (z-gamma)/beta. I note that in the branch where this computation does not run, p_value keeps whatever that else branch sets; a test probably expects 1 there.

The writer emits the header with P_VALUE but never writes the value. I add `df.format(unit.p_value)` to each row and drop the stale comment about the mismatch. A test should create a subfolder of .out files and run the tool on that folder name from its parent. It should then check that every row has as many columns as the header and that rows are sorted by descending probability. Finally, it should check that P_VALUE matches `Gamma.incompleteGammaComplement(alpha, (z-gamma)/beta)`, using the parameters written to dis_param.txt, within formatting tolerance.